Infinite scroll on the search results screen, and the same pattern elsewhere, decides when to fetch the next page through a helper called "first visible position". The trigger is meant to fire when the bottom row comes into view. It should clearly work that way, so pages load when users reach the end of the list.

In `onScrollStateChanged`, the code compares `BaseActivity.getFirstVisiblePosition(recyclerView)` against `(offset + pageSize) + adCount - 1`. That is the index of the last row loaded so far, for example 57 with offset 0, pageSize 50 and 8 ads. The match must be exact. A first-visible index only reaches that row once it sits at the top of the screen. `MainActivity` even stores the same call in a variable named `lastVisibleItem`. The helper's name and the pagination intent disagree. I'll make the helper report, and be named for, the last visible position. I still need to confirm that its body asks the linear layout manager for the last visible item, not the first. Keeping one shared helper is better than inlining layout-manager calls in each screen.

The rename reaches every caller: this activity, `MainActivity` and `FinalContentActivity`. It also reaches the comment here that names the helper. The helper still returns 0 for a null view or a non-linear layout manager, so those cases never trigger a load. A test should show that scrolling until row 57 is the last one visible triggers exactly one fetch, and that positions past it do not.